In HintEditText, setting a hint together with a separate label makes the floating label show the hint text instead of the label that was passed. Also, in multi-line mode the field gets a bare multi-line flag with no text class, so it may not behave as a normal text field. Both should work as expected.

Two methods around the hint setup call floatLabelEditText.setHint(hit) and then, when label is non-null, call this.setHintLabel(hit). The null check is on label, but the hint string is what gets passed, so a caller's label is never displayed. The fix is to pass label to setHintLabel in both places. The null guard stays as it is, so a null label still leaves the existing label alone.

The multi-line branch calls clearEditText.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). TYPE_TEXT_FLAG_MULTI_LINE is only a variation flag, and without a class the input type class is probably TYPE_NULL. That likely stops the soft keyboard from treating the field as normal text input. Combining it with TYPE_CLASS_TEXT gives an ordinary multi-line text field and keeps the setSingleLine(false) and max-lines settings. Tests should check that the label text differs from the hint after either method is called. They should also check that the input type in multi-line mode includes both the text class and the multi-line flag.